The audio trim screen's progress bar is fed by statistics coming through an older, project-specific FFmpeg interface. The rest of the app is moving to mobile-ffmpeg's own statistics callback. Its percentage also only comes out right if the stored duration has been pre-scaled so that the division lands on 0–100. Trim progress should keep working with mobile-ffmpeg and show a correct percentage from plain millisecond values.

Today TrimProgressListener implements FFmpegStatisticsListener and overrides onStatistics. It reads the public time field and divides it by task.duration with integer math. The comment admits the result is only a percentage if duration has been scaled in advance, which is fragile. AudioTrimTask is switching to Config.resetStatistics, Config.enableStatisticsCallback and FFmpeg.execute. That means the listener it hands over must implement com.arthenica.mobileffmpeg.StatisticsCallback, with apply(Statistics) and getTime(), as the other listeners are doing.

Rather than keep relying on a pre-scaled duration, I treat both time and duration as milliseconds and compute getTime() * 100L / duration. I cast the result to int, and the multiplication is done in long. For example, 5000 out of 10000 gives 50. Whatever sets task.duration must now store it in milliseconds, not pre-scaled, and that still needs a look. A zero duration would still make the division throw. Values near the end can reach or pass 100, so the rest of the method that writes to the progress bar deserves a check. A test should pin down that 5000 out of 10000 yields 50 and that long timestamps don't overflow.